The navigation directions class for the SSN login screen is hard to read and maintain. Its return types, the interface its action class implements, and the object built for the argument-free review action all use short, unclear names. Callers and reviewers cannot tell that these are ordinary AndroidX Navigation directions without chasing the names down. I want this class written against the standard Navigation library types, the same way sibling directions classes are being updated. Every action must keep its current id, arguments and defaults, and existing call sites that navigate with these directions must keep working.

Right now `LoginWithSsnFragmentDirections` imports `e5.v_2` and `e5.a_2`. The private data class `ActionGuideFragmentToLoginFragment(ssn, fromQr = false)` implements `v_2` and sets `actionId` to `R.id.action_guideFragment_to_loginFragment`. Every companion function returns `v_2`. The global actions delegate to `NavGraphDirections`. `actionLoginWithSsnFragmentToLoginReviewFragment` has no arguments, so it builds its directions from the action id alone by calling `a_2(R.id.action_loginWithSsnFragment_to_loginReviewFragment)`. From the usage, `v_2` plays the role of `NavDirections`, since it is what has an `actionId` and what the helpers hand back. `a_2` plays the role of `ActionOnlyNavDirections`. The problem is only that these names say nothing about what they are.

I'll import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` directly. The data class will implement `NavDirections`, every function will declare `NavDirections` as its return type, and the review action will construct `ActionOnlyNavDirections`. A file-local typealias could keep the short names, but that just hides the real type again. Using the library types by name also matches how the other directions classes, such as `CartBottomSheetFragmentDirections`, are being converted. This matters because those classes and `NavGraphDirections` all feed the same `navigate` calls.

Most behaviour stays exactly as it is. `forceLogoutReason` still defaults to -1 and `fromQr` still defaults to false. The action ids don't change. The `WelcomePopup`, Ombea survey and checkout helpers still pass their arguments through to `NavGraphDirections` unchanged.

The things that need checking are about types:
- `NavGraphDirections` must itself return a type assignable to `NavDirections`. If it still uses the old name, this class won't compile until that one is converted too, so I'll look at it.
- The arguments getter on `ActionGuideFragmentToLoginFragment` has to satisfy the `NavDirections` contract, with the same signature and bundle keys.
- Call sites that stored these results in variables typed with the old name will need their types updated.

A test should pin down the observable contract, not the type names:
- `actionGuideFragmentToLoginFragment("x")` should yield `R.id.action_guideFragment_to_loginFragment`, and its arguments should carry `ssn` plus `fromQr` false by default.
- The review action should have `R.id.action_loginWithSsnFragment_to_loginReviewFragment` as its id, with empty arguments.
- The global helpers should return the same ids as calling `NavGraphDirections` directly.